Two Robolectric test classes, the book note list activity test and the reading notes fragment test, each read the "load more" footer label on their own. The activity test has a private helper for this. The fragment test repeats a cast of the clickLoad view to TextView and reads its text inline. The footer should be read one way in both places, so the tests stay short and consistent and a change to the footer view only needs one edit.

Right now ReadBookNoteListActivityTest has a private footer() method. It always looks up R.id.clickLoad on the notes activity field, casts the view to TextView and returns its text. ReadingNotesFragmentTest needs the same label on its main activity, so it repeats the cast and the getText().toString() call inline in two assertions. A private helper tied to one field can't be reused. I'll make it a public static method that takes the Activity to search. The activity test then calls footer(notes), and the fragment test calls ReadBookNoteListActivityTest.footer(main). That fragment test then no longer needs its TextView import.

I could move the helper into TestApp next to settle() and ids(). That would probably be a neater home, but keeping it in the test class that already owns it keeps this refactor small. The expected strings don't change: "已经到底了" and "加载更多" in the activity test, "没有更多笔记了" and "加载更多" in the fragment test. Activity needs its own import now. The behaviour is the same as before, a lookup by id on whatever activity is passed in. So the existing paging assertions are the check. No new test is needed.